The triangle device repository no longer builds. Account-key filter matching in both the current-account and invalid-account checks calls a helper with an unclear name in a Play Core app-update package, which this project should not depend on. Two Kotlin nullability mismatches also break compilation: the cached capsule video URI and a paired device's MAC address. I want the repository to compile against the project's own code. An unreadable filter should be logged and treated as no match rather than crashing, and a paired device with no MAC should still be handled.

Today `isMatchCurrentAccountByFilter` and `isMatchInvalidAccountByFilter` compute `index` with `com.google.android.play.core.appupdate.c_2.r(accountKeyBytesList, ByteUtil.hexStringToBytes(accountKeyFilter))`. Both wrap the call in a try that catches `IllegalArgumentException`, logs it through `LogUtil.logThrowable` and leaves `index` at -1. Account-key matching has nothing to do with app updates, and I can't rely on that class. The way the earphones build the filter from their keys is not available in the project, so I can't write a real matcher. I'll add a small utility in `com.oplus.melody.triangle.utils` whose `indexOfMatch` throws `IllegalArgumentException` with the key and filter sizes. That fits the existing catch blocks exactly: each failure is logged, `index` stays -1, and the repository treats it as no match. A bound device can then only be recognised by its key. Putting the call in one named place means both call sites change together if the format is ever known. I won't inline a guess at the algorithm.

The other two errors are nullability. `getCachedCapsuleVideo` returns a nullable string. `preload` apparently wants a non-null one, and `TextUtils.isEmpty` doesn't smart-cast, so `capsuleVideoUri!!` inside the non-empty branch can't throw. In the paired-device loop, `pairedDevice.mac` is nullable but `accountBondDeviceAdrList` takes non-null entries. With `mac?.let`, a device without a MAC is still converted and added to `accountBondDevices`; only its address is skipped. I should check later whether anything assumes the two lists have the same length or are index-aligned.

Tests should pin four things. The helper throws `IllegalArgumentException` for any input, including a null filter. Both `isMatch…ByFilter` paths catch it and come out as no match instead of propagating. `preload` is only reached with a non-empty URI. A bound paired device with a null `mac` adds nothing to the address list but still produces an `accountBondDevice`.